The generated ToTellUsAboutYourself navigation action does not cope when its showQuickSummary argument was never set. Comparing, hashing or printing such an action reads the flag anyway, which can fail or report a value the caller never chose. An unset flag should read as its default of true, and two unset actions should compare equal.

At present equals first checks that both actions agree on whether "showQuickSummary" is in their arguments. It then compares getShowQuickSummary() on both sides even when neither has the key. hashCode and toString also call getShowQuickSummary() with no presence check. I still need to look at what the getter does with a missing key; probably it unboxes a null or falls back to something other than the intended default. Either way, an action built without the flag can throw, or can print and hash a value that does not match what navigation will use.

My fix guards each read with arguments.containsKey("showQuickSummary"). equals compares the value only when the key is present; the earlier presence check already ensures both sides agree. hashCode and toString substitute true when the key is absent. I keep true there because the existing hash comment already treats the flag as boolean-valued, and true is the default. hashCode stays consistent with equals: two unset actions hash the same. Tests should cover unset against unset (equal, same hash, no exception), unset against explicit true (not equal), and toString of an unset action showing true.